The base activity class has renamed its hooks, so InvoiceHistoryDetailsActivity's overrides no longer match it. The screen must compile against the new base and keep working: it still reads the invoice id from the intent, still shows the title "开票详情", and still has its toolbar.

Today InvoiceHistoryDetailsActivity overrides onInitView to read "invoiceId" from the intent, defaulting to 0, and sets up the screen there. It also overrides getTitleString to return "开票详情" and isToolbarEnabled to return true. BaseActivity now names these hooks initData, getTitleText and isAdoptSelect. With `override` on methods the base class no longer declares, the file does not compile. The other activities on the same base, such as EmergencyRescueActivity and InputBackAddressActivity, switch to the new names, so I rename to match and leave every body as it is. The name isAdoptSelect is unclear, but the other activities return true from it where they used to return true from isToolbarEnabled, so I keep true. Adding a bridge in the base class for the old names would leave two names for each hook, so I rename instead.

The default invoiceId of 0 and the presenter creation stay as they are. The comment that says the presenter "is created in onInitView" will be stale after the rename and is worth updating. Any remaining callers of the old names elsewhere still need checking. A test should start the activity with and without the extra and check that getInvoiceId returns the given id or 0, that the title reads "开票详情", and that the toolbar is visible.